In the Shadowlands dimension, asking for biomes over a whole area can give different answers from asking column by column. Terrain, spawning and anything else that reads biomes in bulk then disagree with the per-position cell layout. Both kinds of lookup should always agree, including across region borders.

The Shadowlands biome provider overrides only the single-argument func_180631_a(BlockPos), where the cell layout is computed. It works from floorDiv of the coordinates by CELL_SIZE and a cell hash, then picks forest, highlands, peaks or wasteland. The two-argument func_180300_a and the area lookup func_76931_a are inherited. They probably go through the base provider's own layers and cache, which knows nothing of the cells, so bulk callers see a different map. I move the cell logic into func_180300_a(pos, defaultBiome), since the one-argument form probably delegates to it. Then every single-position path agrees.

Next I override func_76931_a to fill the array from func_180300_a, with x varying fastest: index i maps to x + i % width and z + i / width. I reuse listToReuse only when it is non-null and holds at least width * length entries, and otherwise I allocate a new array. cacheFlag does not matter here. I still need to check any other bulk lookups the base class offers. The test compares a 40 by 30 area with per-column world.func_180494_b results, using assertSame. The area spans the region border at x -192, so negative floorDiv and the row order are both pinned down.